When the picture browser is opened more than once in the info screen, the page-number indicator misbehaves: listeners pile up on each open, and the number is not correct until the user swipes. Also, returning to the screen can leave an old progress dialog on screen. Both should behave cleanly on every open and resume.

Each time the browse view is set up, the code adds a new PageIndicatorListener to the ViewPager with addOnPageChangeListener. Nothing removes earlier listeners, so repeated opens stack them, and every one fires on each page change. The listener also only updates the pageNumber text when the page changes, so right after opening, the indicator does not reflect the current item. I plan to call clearOnPageChangeListeners before adding the listener. Then I invoke onPageSelected once with pager.getCurrentItem() so the text is correct from the start. Removing only the previous listener would need a stored reference. Clearing all is simpler, but I should check that nothing else on this pager registers its own listener, because that one would be dropped too.

In onResume a new ProgressDialog is created every time. One left from an earlier resume can stay showing, which probably leaks its window. I dismiss the old dialog when it is non-null before replacing it.

A test should cover three things. After the browser opens twice, there is a single listener. The page number matches the current item before any swipe. A second resume leaves only one dialog visible.